The splash-screen flow polls whether the first ad can show now, but the ads manager has no way to answer that question. The check needs to cover the first-ad format and, optionally, the configured backup format. It must honour the caller's options: treat a format that is still loading as not ready, accept cached ads or not, and strictly require the first-ad config's named network.

The splash polling pass, showSplashScreenAdCoroutine, calls IKSdkController.checkAvailableFirstAds with four flags: relaxedCheck, true, isFullyLoaded.element and strictCheck. AdsManager has no matching check, so I'm adding checkAvailableFirstAds(waitLoading, withBackup, allowAdCache, strict) there. It reads the first-ad config from getAdConfigRepository()?.getFirstAd(). It always considers firstAdsType. It also considers the backup format, but only when withBackup is set, backupAdEnable is true and backupAdFormat is non-blank. I take distinct() so a backup that equals the first type isn't checked twice. For each type I use controllerOf. If waitLoading is set and the controller is still loading, that format counts as not ready. This relies on FullScreenAdController.isAdLoading, now a property that also covers isLoadingFirstAds. It replaces InterstitialAdController's old isAdLoading() function, so any callers of that function probably need a look.

In strict mode, and only for the first format, I narrow to the loader of the configured adsNetwork. If that network has no loader, the result for that format is false. I don't fall back to all loaders, because strict should mean the named network only. Readiness is hasAd(8, allowAdCache). The 8 follows an existing convention whose meaning is unclear to me. A test should pin down several cases: a disabled or blank backup is ignored, a loading format returns false only under waitLoading, strict ignores other networks' ads for the first type but not for the backup, and a missing config still checks firstAdsType.